The push receiver handles course and order notifications by building refresh broadcasts in local variables named intent0 and intent2. These numbered names say nothing about purpose, so readers cannot tell which refresh each one triggers. Rename them so each name says what the broadcast is for, and leave behaviour unchanged, so the handler is easier to maintain.

In the course branch, the receiver reads course_id from courseData. It uses that id as notificationId and adds it to mUnableIds. Then it broadcasts "action_refresh_course_detail" with the course_type and course_id extras, through a local called intent0. The TYPE_ORDER_DETAIL branch does the same with intent2. There the id is cid, read from orderJson, and course_type is hard-coded to 2. The branch sits under a condition whose else path probably handles other orders, and 2 probably marks the one-yuan course kind. The numbered names do not show that the two intents send the same refresh action, and "intent2" looks like it could be tied to the literal 2.

I am only renaming, to courseDetailRefreshIntent and oneYuanCourseRefreshIntent. The action string, the extras, the values and the sendBroadcast calls stay as they are. I am not pulling the duplicated broadcast into a helper yet. That would be a bigger change than naming. Other local intents in this file may still have numbered names and need a look. Nothing new needs a test. Any existing test should still show that each branch sends the same action with the same extras.